Preview annotations are imported under different local aliases from one file to the next. This file uses `LightDarkPreview` and the policy list uses `AppThemePreviews`, yet both are just Compose's `PreviewLightDark`. The aliases make previews look like custom app annotations and hinder searching. Every composable preview should use `PreviewLightDark` by its real name, with no change in what is rendered.

Right now this file imports `androidx.compose.ui.tooling.preview.PreviewLightDark` under the alias `LightDarkPreview`. It applies that alias to `QuickActionComponentPreview`, `QuickActionComponentLoadingPreview` and `QuickActionComponentErrorPreview`. The policy list file does the same thing under `AppThemePreviews`, so a single standard annotation carries several names. Someone reading `@AppThemePreviews` would reasonably look for a project-defined multipreview annotation that does not exist. A grep for `PreviewLightDark` would also miss these usages. Dropping the alias and using the upstream name is the simplest fix. It is cheaper than defining a shared project annotation, which would just be a fourth name for the same thing.

The preview output stays identical because the annotation itself does not change. The `theme.AppTheme as ThemePreview` alias remains, which is a separate inconsistency that I'm leaving for later. I need to find every other file with an aliased `PreviewLightDark` import and update both the import and its uses. A missed use site will not compile, but a file left entirely untouched still will, so a full build alone cannot confirm the rename is complete. Beyond that, I only need to check that the previews still render in light and dark.